The friends list can remove the wrong person after an unfollow. If the list changes between confirming the unfollow and the server replying, the stale row index can point at someone else. Tapping a row during a pending layout can also pass a position of -1 into the handler. A refresh event currently reloads using whatever page and refresh state were left over, so it may not start from the first page. The list should always remove exactly the unfollowed person and reload cleanly.

Today the unfollow confirm handler calls concernUser with friendBeans.get(position).id and, in the success callback, calls friendBeans.remove(position). That position was captured when the row was clicked. If anything reshuffles friendBeans before the response arrives, such as a refresh event clearing and refilling it, that index can name a different friend or be out of range. I'll take the FriendBean out of the list once, when the dialog is confirmed. I'll use it for the request id and remove it by object, not by index. If the item is already gone, removal just does nothing.

Removing by object only works if position is valid to begin with. The view holder's onClick passes getAdapterPosition() through unchecked, and that can be RecyclerView.NO_POSITION while a layout is pending. I'll read it once into a local and skip the listener call when it equals NO_POSITION. Clamping it or falling back to getLayoutPosition would only guess which row was meant.

The RefreshFriendListEvent handler clears friendBeans and calls initData(true), but it leaves currentPage, isRefresh and load-more state as they were. After paging, a refresh would then fetch a later page into an empty list. I'll set isRefresh to true, reset currentPage to 1 and re-enable load more on refreshLayout before clearing. That last step matters in case an earlier "no more data" turned load-more off. Whether initData itself changes these fields still needs a look.

Tests should check three things. Unfollowing removes the right friend even if the list was reordered or refreshed before success. Clicks with NO_POSITION never reach the listener. A refresh after paging requests page 1 with load-more enabled.